Callers across the app, including SendMsgUtils, still read the current user through GlobalInstance.getInstance().user. GlobalInstance's singleton is meant to be reached as an instance property from Kotlin. Update these call sites so the app compiles against that form and keeps reading the same user.

In SendMsgUtils, both sendMsg and sendMsgReceipt start by fetching the logged-in user through GlobalInstance.getInstance().user. They then do nothing unless that user is non-null. The accessor is probably now exposed to Kotlin as an instance property, perhaps through a companion object, rather than a getInstance() method. That is presumably why every call site needs the instance property. The fix here is simply to switch both reads to GlobalInstance.instance.user. The null check and everything after it stay as they are.

The same rewrite has to happen wherever the old accessor appears. That includes the activities and fragments, SyncData, and the selectPosition reads and writes in ChatFragment and MineFragment. It also covers the getUser() form in AlertFragment. Other modules probably still need a check for leftover getInstance() calls on GlobalInstance. No behaviour should change, so a build plus a quick check that sending a message and a receipt still uses the stored user is enough.